The atmosphere editing screen no longer builds against the rest of the app. The atmosphere view model has moved to a new package. The shared preview bitmap in BitmapStore is now exposed under a different name. Bitmap loading for a chosen atmosphere material no longer lives on the view model. The Java helper callbacks expect to reach the controller's adapter and mode directly as fields. The screen should compile and behave as before: it shows the rounded preview thumbnail, lists materials, and applies the selected atmosphere texture. It should also match how the frame and theme screens are being brought in line.

Right now AtmosphereController imports AtmosphereViewModel from com.sysalor.insunny.viewmodels.atmosphere. It loads the header thumbnail from BitmapStore.bitmap. When a material is picked, it asks mViewModel.getAtmosphereBitmap(material) for the texture. The view model now sits in app.ui.viewmodel.atmosphere. The thumbnail source on BitmapStore is now bitmapA, the same name the frame and theme controllers are moving to. Loading the texture bitmap is now a top-level loadAtmosphereBitmap function in the old viewmodels.atmosphere package, rather than a view model method. So the import, the Glide load source and the call site all need to follow.

The Java side matters too. AtmosphereDataConsumer, AtmosphereResetListener and similar helpers probably read mAdapter and mMode straight off the controller. A Kotlin var is exposed to Java only through getters and setters. I'll mark both with @JvmField, as FrameController and ThemeController do for their adapter and page index. That is better than rewriting the Java helpers to use accessors. The subscribe call needs an explicit type argument, AtmosphereDataConsumer<Any>, because Kotlin can't infer the generic parameter of the Java consumer from the constructor alone. That matches FrameListConsumer<Any> and ThemeListConsumer<Any> elsewhere.

Glide's into should take a non-null ImageView here, so I'll assert the result of view?.findViewById with !!. The edge case is that initView would throw if the view or the iv_icon id were missing. Before, a null target went into Glide unchecked. Since initView runs on an inflated root, I accept that. The null-bitmap branch after loading the texture stays as it is. When loadAtmosphereBitmap returns null, nothing is sent and the presenter keeps its previous texture. I need to confirm the new function keeps the old method's contract, and that it is safe to call from the same thread as before.

Other places also have to follow. Every other user of BitmapStore.bitmap and of the old AtmosphereViewModel package still needs a look. The Java view model's use of map on the request chain has to line up as well. A test should check that the controller builds and that the thumbnail loads from the new bitmap. It should also confirm that picking a material with a bitmap sends the texture event, and that a material with no bitmap leaves the previous texture alone.